When a saved draft is reopened, the adjust panel's values (brightness, contrast and the rest) come back at their defaults. A reopened draft should show and apply the adjust values it was saved with, so the user's color work isn't silently lost.

Today the fragment's setup ends by selecting BRIGHTNESS_INDEX, and a comment notes that the draft restore through AdjustSyncTask is still waiting for the names it uses. So nothing pushes saved values back into the panel. The activity is gaining an ADJUST_NAMES table and now writes an adjustList into the draft. That gives AdjustSyncTask the names it needs, so I can schedule it here.

I'll run it only when AppConfig.restoreEnabled is set, so a fresh edit isn't touched. I'll post it with postDelayed on the activity's decor view, 1000 ms later, rather than calling it straight away in setup. That gives the view hierarchy and the player time to settle before the bars and filters are set. The activity, its window and its decor view can each be null while attaching, so I check all three before posting. The posted task holds a reference to this fragment. If the fragment is torn down within that second, AdjustSyncTask probably needs to cope, and that still needs a look. A test should reopen a draft, let the looper run past the delay, and assert that the panel's values and seek bar match what was saved.